The party home screen crashes when the home list arrives with an unexpected shape. An empty list throws, and so does a list with only one entry. Some of those one-entry lists carry only room categories, and those tabs should still show up. Every time the data refreshes, the banner also registers its lifecycle observer again and a fresh tab mediator is attached while the old one stays attached. The screen should handle empty, banner-only and tabs-only lists without crashing. Repeated refreshes should also leave the banner and tabs in a clean state.

The observer lambda that fills the party binding today takes the first entry of the list as the banner entity by calling `first` on the list, which throws when the list is empty. The code comments already say this. It then reads `list.get(1)` as the tab entity. With a one-entry list that throws, and by then the banner has already been configured. So an empty list and a one-entry list both crash, even though a single entry can be meaningful.

I want an empty list to leave the page untouched, so I return `Unit` right away, before touching the banner. For one entry, I look at the entity itself. If `getTabList()` is non-null and non-empty, the entry stands for the tabs. In that case I skip the banner list, so the banner adapter gets no items, and I use that same entity as the tab entity. If the single entry has no room categories, I still set up the banner. After that, the `list.size() < 2` check returns before the pager and tabs are touched, so existing tabs stay as they are. Lists with two or more entries keep the current order: banners first, then categories.

The second problem is what happens on repeated emissions. Each refresh calls `addBannerLifecycleObserver(fragment)` again. Each refresh also builds a new `TabLayoutMediator` and attaches it, and the previous one is never detached. The old mediator probably still listens to the pager adapter, so stacked mediators are likely to fight over the tab layout. I keep the mediator in a field and detach it before attaching the new one. For the banner, I remember which `Banner` instance already got the observer and add it only when `setAdapter` returns a different instance. That way it is added once per view, and again if the binding, and so the view, is recreated. I could store a plain boolean flag, but comparing instances copes better with a recreated view.

Edge cases: a tabs-only entry gives an empty `BannerImageAdapter`, which the existing code already tolerates when the banner list is null or empty. A second entry whose tab list is null still reaches `RoomCategoryPagerAdapter` the same way it does today, and that is not something I change here. The stored mediator and banner references outlive the view. After the fragment's view is destroyed, the mediator probably still points at old views. Detaching a mediator whose views are gone needs a check. Clearing both fields in the view-destroy callback may be worth adding, and I should look at whether this fragment overrides it.

Nothing else has to change. The two new fields live on the fragment and the lambda reaches them through `fragment`.

Tests should cover several cases. An empty list causes no crash and no banner setup. A single tabs-only entry produces one tab per category and an empty banner. A single entry with banners and no tabs sets up the banner and leaves the tabs alone. A two-entry list behaves as before. Two consecutive emissions should give a tab count equal to the second tab list's size, with no duplicate listeners. The banner lifecycle observer should be registered once.